The home screen builds its layout from scattered literal values: margins, text sizes, logo and menu widths, column offsets, pad-hint colours, the footer shade, and bare -1/-2 layout sizes. The same design values recur in other screens and dialogs, so tuning one means hunting through files and risking drift. The callback parameter is also named `sel`, which reads like "selection" rather than the listener it is. I want the home screen to take its sizes and colours from the shared design metrics and theme, so every screen stays consistent. The layout must look exactly as it does now.

The `HomeScreen` constructor places every view by hand in grid units through `ui.at` and `ui.px`. The numbers are literals. Side margins are 4 units in the split layout and 2.5 otherwise. The kicker and hint row sit at 2.2 units from the top. Badge and subtitle text use size 1.15 and the text title uses 3. The image logo is 13 units wide and starts at 4 units down. In split mode, menu plates are 6.2 units high. The card caps at 44 units. In split mode the column starts 5 units down with a 2.2-unit bottom margin, and the menu is 28 units wide with a 5-unit top and an 8-unit bottom. In stacked mode the menu is 26 units wide, the subtitle allowance is 1.6, and the state column sits at 32.5. The inner column class hard-codes a 1.2-unit gap and a 9-unit minimum logo height. The colours are inline too: 0xFF3E9A3A for the A hint, 0xFFC8321E for B, and 0x80000000 for the footer pill. Layout params use -1 and -2 throughout.

None of this is wrong at runtime. The problem is that these values are design tokens living as anonymous numbers. `DsMetrics` already holds some shared values such as `S`, `M` and `T_DESC`, so it is the natural home. The dialog builder is getting the same treatment, with its 56/40 widths, 13-unit key column and padding values moving into metrics. Naming them once means the margin used for the footer and the badge really is the same value, not two literals that happen to match.

I'll add named metrics to `DsMetrics`, such as `MARGIN`, `SPLIT_MARGIN`, `LINE_TOP`, `T_BADGE`, `T_TITLE`, `LOGO_W`, `LOGO_TOP`, `SPLIT_ITEM_H`, `CARD_W_STATE`, `MENU_W`, `COL_STATE` and the split column and menu offsets. I'll add `PAD_A`, `PAD_B` and `SHADE` to `GameTheme`, then swap them in. Each constant must carry exactly the literal it replaces. That includes `SPLIT_MENU_W`, which replaces the int 28 passed to `ui.px`, so the float overload should give the same pixels. I'll replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have those same values. `ui.at` probably treats negative sizes as wrap/match sentinels, so passing the named ints keeps that path unchanged. I'll also rename `sel` to `listener` and update its javadoc and the four call sites: `onItem`, `onDetails` twice, and `onPrimary`.

I'm deliberately leaving some small numbers as they are: the 0.5 row spacing, the 0.25 and 1.0 spacers, the 2.25 logo x, the 6.5 text-title height, the footer padding and the letter spacings. These are local tweaks rather than cross-screen tokens, and forcing names on them would add noise. The worked-example comment (4 + 6.5 + 0.25, then + 2.6) still holds numerically as long as `LOGO_TOP` stays 4 and `SUBTITLE_H` stays 1.6. I should keep that in mind if anyone later tunes those constants, because the comment will quietly go stale. The same applies to the "13 units wide" comments next to `LOGO_W`.

One edge case is the split-mode `FitMenu`. It caps rows at `kit.touch(6.2f)`, and the plates are set with `plateHeight(6.2f)`. Both must use the same constant, or plates and the fit ceiling would drift apart. Another is the footer's bottom margin, which picks 2.2 in split mode and 2.5 otherwise. Those match `SPLIT_BOTTOM` and `MARGIN`, so the ternary keeps its shape. Other screens that use the same pad colours or margins probably still carry their own literals and deserve a follow-up look.

A test should pin down that nothing moves. I'd lay out a `HomeScreen` in both split and stacked modes, with and without a logo bitmap, at a fixed stage size. Then I'd assert the layout params of the kicker, hints, logo, subtitle, menu, card, bar and footer against the previous pixel values. I'd also check that a click on an item still calls `select` before `listener.onItem` with the right index.